The tab snapshot carries the URL, favicon, security state and SSL error, but nothing about the page's certificate. Screens that read a snapshot, such as a page-info or site-security view, cannot show who issued the certificate or whom it was issued to. Snapshots should expose the current page's certificate.

The nested snapshot class in Tab copies fields from the live tab when it is built: favicon, securityState, sslError, timestamp and loading. It never stores the certificate, which only the tab's WebView holds through getCertificate(). Anyone holding just a snapshot cannot reach it, and the snapshot is probably meant to outlive or stay apart from the WebView. So I read the certificate once, at construction, into a final field with a getter. I take it from the WebView rather than adding a certificate field to Tab that the client callbacks would have to keep in sync. The tab may have no WebView yet, or it may be torn down, so that case yields null. The WebView itself can also return null when no secure page is loaded.

Callers of the getter must handle null. Those callers probably live in other files and still need a look. A test should check that a snapshot of a tab without a WebView reports a null certificate. It should also check that the value captured at construction does not change when the WebView later loads another page.